The heating curve shifts the wrong way for setpoints other than 20. A lower setpoint, such as economy mode's 15, gives a higher flow temperature instead of a lower one. Lower setpoints should lower the flow temperature and higher ones should raise it, so economy mode actually saves energy.

Right now `difference` is setPoint minus 20, and the code adds cos(30°)·difference to `getOutsideTempVal`. After `calculateCurve` it subtracts sin(30°)·difference from the result. With setpoint 15 the difference is -5. The curve is then read about 4.33 K colder, which gives a higher value on a falling curve, and the result is raised by a further 2.5. Both terms push the flow temperature up, which is the opposite of what a lower room setpoint should do. The existing comment describes this inverted behaviour.

I keep the 30-degree shift model and flip both signs. The input moves by -cos·difference and the result by +sin·difference, so setpoint 15 reads the curve 4.33 K warmer and lowers the result by 2.5. A setpoint of 20 still produces no shift, and setpoints above 20 now raise the output. The parallel shift is still added afterwards. The comment has to be updated to match. A test should use the points "-10,70;20,20" at outside temperature 0, compare normal mode against economy, and expect the economy output to be lower by 4.33·50/30 + 2.5. Near the curve ends the shifted input may fall into the flat part, so the test point sits well inside the range.